The forecast screen's layout code resolves every row, column and box modifier through a helper that lives in the stock-adjustment composables. Forecast has nothing to do with stock adjustment, and invoice screens have the same dependency. That coupling makes the shared layout plumbing hard to find. It also ties unrelated screens to a feature-specific class that may change or go away. I want modifier materialization to come from a neutral, clearly named shared home, used the same way by every screen. Rendering and behaviour should stay exactly as they are today.

In ForecastContentLambda, every layout node is built the same way. The code picks or remembers a measure policy, takes Long.hashCode of composer.compoundKeyHash, and reads composer.currentContext(). It then turns the incoming Modifier into a Modifier2 by calling StockAdjustmentComposables2.materialize(composer, modifier), and only after that does it start the node. That call appears at each nesting level: the outer column, the inner rows, the badge and track boxes, the profit row, and the spaced and weighted columns in both the card and the detail sections.

The problem is where that helper lives, not what it does. Materializing composed modifiers against the current composer is generic layout plumbing. Having it sit in a stock-adjustment class means the forecast card and the invoice action content both reach into an unrelated feature. It also suggests the forecast screen depends on stock-adjustment logic, which it does not. The same cleanup is happening nearby. The invoice summary rows are moving to a KeyValueRow name, and ListContentBuilder is reading DetailLoaded's payload as data rather than value. So this fits a broader push to make names say what things are.

I'll point every call site at ComposedModifiers.materializeModifier, keeping the same argument order: composer first, then the modifier. Keeping the signature identical keeps the edit mechanical, so nothing about evaluation order changes. The call still sits after currentContext() and before startNode(), which the node construction sequence depends on. I considered leaving StockAdjustmentComposables2.materialize in place as a thin forwarder. That would let some callers keep the misleading dependency indefinitely, so I'd rather move all callers now. Inlining the materialization at each site is worse still, because it would duplicate non-trivial composer logic a dozen times in this class alone.

Edge cases are mostly about not disturbing what surrounds each call. Several sites pass a modifier variable literally named modifier, while others pass paddedModifier, weightedModifier, spacedModifier, bgModifier, backgroundModifier or profitModifier. Each must keep passing exactly the same value it does now. A slip here would silently drop padding, weight or background. The results are stored under names like rowModifier, innerModifier, columnModifier1 and spacedModifier1, and they are used later when the node's modifier is set. Those local names stay as they are, so no downstream references move.

Beyond this class, InvoiceActionsContent has three of the same calls, and those move in step. I still need to search the whole project for remaining callers of StockAdjustmentComposables2.materialize. Once none are left, I can check whether that method can go away, or whether the stock-adjustment screens themselves still need it for now. The new shared helper needs a home that both feature packages can depend on without a cycle. I'll also probably want to confirm that imports in these files resolve cleanly after the switch.

A test should pin down that nothing visible changes. A composition test of the forecast card and detail content should check that spacing, padding, weights and backgrounds still apply. For example, it can assert that the spaced rows keep their 6, 12, 2 and 4 dp gaps and that the badge background still draws. A matching check on the invoice action content should cover the scrolled column. Beyond that, a successful build with no references to the old helper from forecast or invoice code is the main guard against a missed call site.